In the settings save callback, resource references are spelled out with the full package path while the rest of the class presumably uses the short form. There is also a one-shot local variable for saving the push preference. I want this block tidied so it reads consistently, with identical behaviour: the same toast, alerts, stored preference and close.

Right now onResponse shows a settings_ok toast and stores cvPushNotification.isChecked() through an AppPreferences instance held in the local apm, used once. It then calls finish(), or shows error_configuracion if the result is false. onFailed shows the same error alert. Every resource here is written as com.garnonex.android.R.string. I'll switch these to plain R.string and build AppPreferences inline, since the local adds nothing.

The one real risk is that bare R must resolve to the same class as com.garnonex.android.R. I still need to check the file's package declaration and imports. If R resolves to android.R or another module's R, the identifiers won't compile, or worse, could point at different strings. I'd rather keep references short than add more qualified paths, but only if that resolution holds. The call order stays unchanged: dismiss the dialog, toast, save the preference, then finish. No tests exercise this directly. A manual check should confirm the correct toast and alert text, and that the push setting persists after a successful save.